A distributor settings file that sets disableEviction on the balancing element has no effect unless the same element also carries the evict-commands-if-CPU-load-above attribute. Users who only want to turn eviction off end up with eviction still enabled. The flag should be honoured by itself.

In Descriptor, the parsing of the balancing element fetches the TAG_EVICT_COMMANDS_IF_CPU_LOAD_ABOVE value and returns early when it is null. That happens before TAG_DISABLE_EVICTION is read, so any balancing element without the CPU-load attribute leaves disableEviction unset. A comment even admits this. Nothing in the disable-eviction handling needs the threshold, so I'll drop the early return rather than adding a second code path. I'll keep the existing guard that returns when the balancing element is missing. Whatever happens later with the CPU-load string still needs a look, because it can now be null there and must not be parsed blindly.

The test builds a "distributor" root whose balancing child has only disableEviction="true". It passes that root to Descriptor.create and asserts isDisableEviction() is true. That pins the case where the threshold is absent.